In SignInStepResult, toString names its local helper with the same name as its class, ge0. writeToParcel takes an unnamed int parameter, i. Both make the serialization code harder to read and review. I want clearer local and parameter names and no change in behavior or wire format.

Right now toString declares a local called ge0 of type ge0. The local shadows the type name, so it is hard to tell which one each call refers to. The method then records signInType and previousStepResolutionResult on that local and returns its string. writeToParcel takes the parcelable flags as a bare `i` and passes them straight to ParcelWriter.writeParcelable for field 2. I'll rename the local to `helper` and the parameter to `flags`, since that is what Parcelable's contract passes in that slot. I'm not renaming the ge0 class itself. It is probably used elsewhere, and its purpose is unclear enough that picking a name for it belongs in a separate change.

Nothing about serialization moves. The header id 20293 stays, as do field ids 1 and 2, the 4-byte int header, and the order in which finishHeader closes the header. The existing comment about the reader needing the same ids stays accurate. A test should round-trip a SignInStepResult through a Parcel and check that both fields survive. It should also assert the toString output with its "signInType" and "previousStepResolutionResult" labels, so any slip during the rename shows up.